VerifyPinFragment no longer builds. It reads the verify-account and resend-OTP child view models from VerifyPinViewModel as if they were properties. VerifyPinViewModel now exposes them only as functions, and the same kind of mismatch exists in other fragments in this module. The fragment needs to compile against the view model's current API and behave exactly as before. That means the same loader handling, the same success routing, and the same error and throwable dialogs for both the verify-PIN and resend-OTP flows. Until then, the module cannot be built or shipped.

In onActivityCreated's binding section, the fragment subscribes to eight streams, four from each of two child view models on VerifyPinViewModel. From the verify-account view model it takes the loading flag, the success response, the error message and the throwable. The resend-OTP view model supplies the same four. Each stream is subscribed on the computation scheduler and observed on the main thread, because every handler touches views. The loading handlers call handleLoader(it!!). The resend success handler stores resendOtpResponse and calls updateAttemptCount(). The two throwable handlers show fixed dialogs, using verifyotp_throwable_error_text and resendotp_throwable_error_text.

Every one of these subscriptions reaches the child view model through property syntax, verifyPinViewModel.verifyAccountViewModel and verifyPinViewModel.resendOtpViewModel. Kotlin only synthesizes that syntax for Java-style getters. VerifyPinViewModel now probably declares getVerifyAccountViewModel() and getResendOtpViewModel() as ordinary Kotlin functions, so the property form no longer resolves. The same shift is visible nearby: SelectbankFragment now calls getBankToWalletViewModel() and TransfermoneyFragment calls getInstrumentViewModel() and getTokenViewModel(). The routers have moved the other way, with bankToWalletDependency and fragmentActivity becoming real properties. The call sites simply have to follow whatever each class actually declares.

One alternative is to change VerifyPinViewModel so it exposes val verifyAccountViewModel and val resendOtpViewModel, which would keep this fragment untouched. I would rather not reshape the view model's API to suit one caller. The sibling fragments are already being adapted to call the getter functions, so following that pattern here keeps the module consistent. So I'm only changing the first hop of each chain. The calls after it, getShowLoading(), getSuccessDataResponse(), getErrorDataResponse() and getThrowableResponse(), stay as they are. I still need to check that those are functions on the child view models and not properties, because TransfermoneyFragment reads showLoading and successDataResponse as properties on its children.

Behaviour must not move at all. The scheduler pairing stays, and the handlers are untouched. The it!! on the loading value still throws on null exactly as the existing comment warns. The success handler still stores the response on the router even when it is null, and empty server messages still fall back to the default text. I won't take the chance to tidy those handlers, because that would mix a behaviour change into a compile fix. Beyond this file, every other caller of VerifyPinViewModel's child accessors needs the same treatment. A project-wide search for ".verifyAccountViewModel" and ".resendOtpViewModel" should catch any stragglers.

The first check is that the module compiles. Beyond that, a fragment test with fake streams should pin down the wiring. Emitting on the resend-OTP success stream should update the attempt count. Emitting on either throwable stream should show the matching fixed error string, and loading emissions from both child view models should reach handleLoader. That confirms each subscription is still attached to the right child view model and not, say, both to the verify-account one.